The names around the video list and its test-idling hook are misleading. The list adapter is called `VideoListFragment2`, so it reads like a second fragment rather than the adapter behind the list. The same `IdlingResourceImpl` is called `progressListener` in `MainActivity`, `controller` in `LiveVideoActivity` and `refreshListener` inside the adapter. A reader has to work out that these are one idling resource. The wanted outcome is a clear adapter name and one consistent name for the idling resource across the activities, the fragment, the adapter and the tests, with behaviour unchanged.

Right now `VideoListFragment` creates a `VideoListFragment2`, which is a `FlexibleAdapter`. It passes the adapter the swipe-refresh layout and `(activity as MainActivity).progressListener`. The fragment calls `markStarted` on that object before `filterItems`, both when the filter changes and after a load finishes. It also hands the same object to the video loader. The adapter keeps it as `refreshListener` and calls `markEnded` after stopping the refresh spinner. All three names point at an `IdlingResourceImpl` that the injector sets through `injectIdlingResource`. The injector method already uses the right word; the field names just never caught up. `LiveVideoActivity` calls its copy `controller`. None of this is a bug, but pairing each `markStarted` with its `markEnded` is hard when the same counter has three names.

I'll rename the class to `VideoListAdapter` and move it to a matching file. I'll use `idlingResource` everywhere: the `MainActivity` field, the `LiveVideoActivity` field, the adapter constructor parameter and the local variable in the fragment's load callback. I could keep a typealias or a deprecated property under the old names to shrink the change. But these fields are only set by the injector and read inside the app and its tests, so a clean rename is simpler than leaving two names alive. Both fields stay `@JvmField`, because the Java members injector assigns the field directly. Its assignment has to become `instance.idlingResource = value`. Any other injector that writes `controller` probably needs the same update, so I'll search for it.

Every call site has to move with the rename. That covers the fragment's import and `lateinit` type, the two test classes that cast the RecyclerView adapter, and every `progressListener?.` in `MainActivity`. While touching the adapter I'm also changing its date-label code and the test helper to read `item.video` where they called `videoTime()`. That only works if `VideoItem` exposes `video`, so I need to check `VideoItem` before relying on it. The callers must keep the balance of `markStarted` and `markEnded` exactly as it is now. Only identifiers change, and no call is added or dropped.

For tests, the existing `VideoListTest` and `SubscriptionTest` cast the adapter to the new class and read `currentItems`. They should still pass, and they show that the list and filtering still reach idle. If the idle counter drifted, Espresso-style synchronisation would hang or race. So running those suites confirms that the renamed `MainActivity` field is still wired through the injector.